Many of our Robolectric tests need "the screen the dashboard's navigation currently shows". Each one digs it out by hand: find the nav host fragment in the activity, take its child fragment manager, ask for the primary navigation fragment, then check its type and that its view exists. The backup setup tests alone repeat this three times, including the same folder-dialog wait twice. The copies have started to drift, and they make the tests hard to read. I want one shared way to ask for the shown screen, optionally of a given type, with the tests keeping exactly their current behaviour.

In the backup setup tests, the current screen is found by hand in three spots. Opening the create-folder dialog captures the nav host fragment once, before `Jobs.await`, and then polls its child fragment manager's primary navigation fragment. `startSetup` does the same for `MobileBackupConfigureScreen`, checking that `getView()` is non-null. The permission-result test calls `findFragmentById(R.id.nav_host_fragment)` again on every poll, for both `CreateBackupFolderAction` and `MobileBackupScreen`. The predicate for the folder dialog is copied word for word in two tests: the shown fragment is a `CreateBackupFolderAction`, its `binding` is set, and its `editText` is non-empty.

The cause is only missing plumbing. No helper answers "what does the nav host show", so every test re-derives it. The same pattern shows up in the share, devices, domain dialog, dashboard tabs and dashboard screens tests, so the fix belongs in `Jobs`, which every one of these tests already uses for `await`. I'll give it two forms. `Jobs.shown(home)` returns the primary navigation fragment of the nav host. `Jobs.shown(home, Type.class)` returns that fragment only if it is of that type and has a view, and null otherwise. Returning null fits straight into `Jobs.await`, which polls until it gets a non-null value. The typed form also removes the casts at each call site.

I considered a helper private to this file, but the duplication spans many test files, so a local helper would only move the copies around. For the folder dialog, I will still add a private `folderDialog(home)` in this file. Its extra condition, that the binding exists and the edit text is already filled, is specific to these tests. Building it on `Jobs.shown(home)` and keeping the `instanceof` check inline keeps the wait exactly as strict as today. The `Fragment` import stays here because that helper still holds a `Fragment`.

One behaviour change to watch: the old `startSetup` captured `host` once. If the nav host fragment were ever replaced between navigating and polling, it would have polled a stale manager. A helper that looks the host up on every call avoids that, and it matches what the permission-result test already did. I need to be sure the typed form keeps the view check, because `startSetup` immediately calls `setup.getView().findViewById`. If `shown` can return a fragment without a view, that call becomes a null-pointer failure. Callers elsewhere that switch to `requireView()` rely on the same guarantee.

Other files need the same conversion, and their now-unused `Fragment` or `NavHostFragment` imports must be dropped. The dashboard tabs test would then await a plain `instanceof` result, which is `false` rather than null while the wrong screen is shown. Whether `Jobs.await` keeps polling on `false` still needs a look before I rely on it there.

The existing tests already pin down the behaviour. The folder dialog must still be found only once its edit text is prefilled, so the assertion that it reads "Test's Robolectric Device" still holds without a race. After clicking create, the status screen must be found as a `MobileBackupScreen` with a view. The saved `BackupSettings` must still show `enabled` and `configureBackupComplete`. If any of these starts failing or flaking, the helper is looser than the inline code it replaces.